The secure storage class still writes its log output through the older Logger2 logger. Neighbouring classes are moving to the project's shared logger: the file logger, the Diffie-Hellman key pair helper and the Adobe tracker. That leaves this class on a separate path, so its initialization, key-wrapping and keystore failure messages don't reach the same place, or obey the same controls, as the rest of the app's logs. Its output should go through the shared logger with the same messages, and with the same exceptions attached where one is attached today. Nothing else about its behaviour should change.

Today every diagnostic in SecureStorage goes through Logger2, imported from app.logging. There are three call shapes. The most common is Logger2.e(throwable, message), used in the catch blocks around key generation, wrapping and unwrapping, keystore access and initialization. Next is Logger2.e(String), where the message is the NullPointerException concatenated onto "Exception in fetching public key". Last is Logger2.e(Throwable), for the InterruptedException during the retry sleep. There is also one Logger2.d call, after the old key pair is deleted and a new one created.

The need is consistency. FileLogger is moving from AppLog to TmoLog, KeyPairHelper from another Logger2 to TmoLog, and AdobeTracker from AppLog.error to TmoLog.e. SecureStorage is one of the classes still on its own logger, so its messages end up somewhere different from everything around it. I'll switch the import to app.log.TmoLog and move every call over.

The main trap is argument order. Logger2.e puts the throwable first, but the shared logger's two-argument error call takes the message first and the throwable second. A blind rename would either fail to compile or bind to the wrong overload, so each two-argument call has to be reordered. The single-argument forms carry over directly: TmoLog.e with a String, TmoLog.e with a Throwable, and TmoLog.d with a String. I still need to confirm that TmoLog actually has e(String, Throwable), e(Throwable), e(String) and d(String) overloads. The other migrations use e(String), d(String), v(String) and w(Throwable), but none of them uses the two-argument form. I could add a small adapter keeping Logger2's parameter order, but that would just carry the old signature forward. Calling TmoLog directly matches what the other classes do.

Edge cases are mostly about keeping behaviour identical. The two NullPointerException handlers concatenate the exception into the message instead of passing it as a throwable. I'm keeping them as plain string calls so this migration stays a pure logger swap. The message text in every call stays exactly as it is today. That includes the "Retrying..." text in the InvalidKeyException branch and the text passed alongside to ExceptionHandler. Control flow doesn't change either. The ExceptionHandler calls, the applyLocale restores before the two initialization-failure throws, the keystore.deleteEntry and createKeyStoreEntry retry, and the retryCount logic all stay as they are. Only the logging lines differ.

Beyond this file, other classes probably still import app.logging.Logger2 or logging.util.Logger2. Those need a search before either logger can be retired. The FileLogger, KeyPairHelper and AdobeTracker moves are already part of the same effort. I also need to check that the app.logging module is still a declared dependency wherever SecureStorage builds, or that removing the import doesn't leave an unused dependency behind.

For tests, compilation itself catches most mistakes, because swapped arguments in e(String, Throwable) would not type-check. Beyond that, a test should force one failure path, such as an InvalidKeyException during initialization. It should then assert that the shared logger receives the same message text with the original exception attached as the throwable, not folded into the string. It should also confirm that the exception thrown through ExceptionHandler is unchanged. A second check should cover the debug message after the key pair is regenerated, showing that it now arrives through TmoLog.